The Product model no longer offers getters and setters for its product number and marketing text. Callers that still use getProductNumber() or setMarketingText() will not compile. The live screen needs to go back to compiling and behaving as before. Specifically, the on-air item must not be listed twice in the program's product list, and the "No results found" placeholder must still appear when there is nothing to show.

This fragment reads Product data in three places. In the first-product check it compares the first product's number with the view model's product number, so the on-air item is not shown twice. In the marker-item check it compares the first list entry's number with the item on air and removes the match. In showNoResults it builds a dummy Product whose only content is the marketing text "No results found". All three go through getProductNumber() and setMarketingText(). The IROA screen is also being moved over to reading productNumber, shortDescription and marketingText directly, so I'm switching this file to direct field access on Product the same way. I'm not adding wrappers or helpers here, because that would split the style across callers.

The change is purely mechanical. The null checks stay as they are: productNumber != null in one place, and ReferenceCheckerHelper.isNotNull on both numbers and on currentProduct in the other. Keeping them matters because a field read on a null product would still throw. Equality stays equals() on Strings. The IROA screen treats "No results found" in the first product's marketing text as empty, so the placeholder text must not change. Any remaining Product getter or setter uses elsewhere in the project still need a look. A test should pin two things: a matching on-air number removes that item from the list, and showNoResults yields a single product whose marketingText is "No results found".